The person profile screen, which shows a person's name, picture, assigned devices and primary device, is not wired into the app's dependency component. Nothing hands the screen its collaborators or builds its view model, so opening a person's profile from the people list cannot work. The screen should get everything it needs from the component the same way the primary-device picker and the motion-devices screens already do. That includes repositories, preferences, use cases, the image processor, snackbars and device status icons. Then users can view and edit a person's profile.

AppComponent wires screens in two places. The first is the fragment injection `when`, which matches on the concrete fragment type and assigns its fields; the assign-primary-device branch is one example. The second is the view model factory `when`, which matches on the requested class and constructs the view model. The new person details fragment and its view model appear in neither, so the fragment's dependencies are probably never set. Any `lateinit` access there would fail, and the factory would not know how to build `PersonDetailsViewModel`.

I'll add a branch for `PersonDetailsFragment` next to the other Part D1 entries. It assigns `analyticsManager`, `customerRepository`, `partnerPrefs`, and `accountSession` as `appPrefs`. It builds `UserImageProcessor` from `fragment.requireContext()`, the way the MeldaRo branch does. `PersonRepository` is built from `customerApi`, `customerRepository` and `accountSession`. Fresh `GetDeviceMacAddressUseCase` and `IsAdBlockEnabledUseCase` instances come from the session and partner prefs. The branch also assigns a `useCaseExecutor` tied to `fragment.screenScope`, a `SnackbarProvider` and a `DeviceStatusIconResolver`. The presenter and the assigned-device adapter take these same collaborators, so the fragment probably passes them on. Keeping construction in the component, rather than letting the fragment build its own, matches how every other screen here is wired.

The factory branch builds the view model from several pieces: an executor, `AppTimeStatusUseCase`, `PrimaryDeviceStateUseCase`, `SetFirstTimeUserExperienceDismissedUseCase` and `AppTimeUsageDataMapper`. The assign-primary-device view model takes the executor provider itself. This constructor wants an executor, so I create one on `MainScope()`. Whether that scope should instead follow the view model's lifetime still needs a look.

Two ordering constraints matter. Injection must run after the fragment is attached, because it calls `requireContext()`. It must also run when `screenScope` already exists. I still need to check where injection is called for this fragment. A test should confirm two things. Injecting a `PersonDetailsFragment` leaves every field set. The factory returns a `PersonDetailsViewModel` for that class rather than falling through to an unknown-class error.